The home page's story cards open layer-editor items up to the fifteenth of a topic. Each topic has only two items today, so those cards point past the end of the topic's arrays. Every story card should open its item with the right background and foreground layers.

Right now PIC_LAYER_TOPIC_SIZE is 2. picLayerPictures builds one path per item as "piclayer/<topic>/NN_<kind>.png", numbering from i + 1. So each topic's X_PICTURES, X_MASKS, X_THUMBS and X_IMAGES arrays have only two entries. A story card that opens, say, item 13 of a topic indexes past the end. The arrays have to reach fifteen items. The assets only hold two placeholder images per topic, though, so I can't just raise the size. Item 3 would then ask for 03_*.png, which probably doesn't exist. I'll set the size to 15 and have the items share the two placeholders in turn, numbering with i % 2 + 1. That gives the items 01, 02, 01, 02 and so on. Every path resolves, and no new asset files are needed.

The sizes of the other per-topic arrays likely follow this constant, so it's worth checking that code doesn't assume two items. A test should open a high-index item, like STEAM item 13, and check that the picture layer sits behind the person and the mask in front.